The reservation screen decides whether a sale belongs to a registered or unregistered client by comparing the user type against the bare numbers 0 and 1. The intent is hard to read and easy to get wrong. The check should name the user kinds explicitly.

Today `ReservaActivity` checks `tipoUser[0] == 0` when choosing between `iDB.addVentaNoReg(vclnr)` and `iDB.addVentaReg(vclr)`. Separately, it checks `tipoUser[0] == 1` before fetching the registered client with `iDB.getClient(login, pass)`. Only comments say what 0 and 1 mean. If the values that set `tipoUser` ever drift from these literals, the wrong branch runs with no visible sign. I'll introduce named constants `USER_NOREG` and `USER_REG` and use them in both comparisons. Their values must stay 0 and 1 so behaviour doesn't change. An enum would be cleaner, but `tipoUser` is an int array, probably so it can be mutated from a listener, and converting it would ripple further than needed.

Wherever `tipoUser[0]` is assigned, probably from the tab or fragment selection, it still needs a look so those writes use the same constants. A quick test should confirm that unregistered users still go through `addVentaNoReg` and registered ones through the client lookup.